In ResultActivity's onActivityResult, the check for a returned login result compares resultCode against a bare 0 in order to accept cancelled results. That literal hides intent. Readers should see at a glance that a cancelled result is deliberately allowed to continue the login, with behaviour left exactly as it is.

Right now onActivityResult handles only requestCode 257, with resultCode 258, 259 or 0, and only when data is non-null. It then reads the serializable "loginParam" extra and may continue the login. The 0 is Activity's RESULT_CANCELED, but the bare literal looks like a magic number. The comment has to spell out what it means, so a reader could easily take it for a mistake and "fix" it away. I'll swap 0 for RESULT_CANCELED, which the class inherits from Activity, and shorten the comment so it no longer needs to explain the literal.

The value is identical, so behaviour doesn't change. The order of the comparisons, the data null check and the IpChange dispatch branch all stay as they are. 258 and 259 aren't framework constants I can name, so I'll leave them as numbers. This matches the similar cleanups elsewhere that use MotionEvent and PackageManager constants. One test is worth keeping or adding: a RESULT_CANCELED result from request 257 that carries loginParam asking for continueLogin should still continue the login.